When the world-space menu panel is open, typing into any of its text fields other than the main search box, or pressing a key while a feature bind waits for its key, does not reliably reach the panel. The game reacts to those keys instead. Keys should go to the panel in those states, except Right Shift, which must still close the panel. Separately, clicking on the panel can leave the attack or use binding pressed or queued, so the game acts on a click that was meant for the menu. That should stop.

Right now `rawKeyInput` routes a key to the menu only when `searchFocused()` is true. That check only knows one case: the content screen is a `HolyHelperScreen` whose `movementAllowed()` returns false. A `FeatureBindsScreen` that is capturing a bind, or any screen whose focused listener is a `TextFieldWidget`, gets nothing. Those keys fall through to the game. I'll widen `searchFocused()` to cover three cases: a capturing binds screen, a focused text field found through `func_241217_q_()` and `func_230999_j_()`, and the existing helper-screen case. For the binds screen I need a small package-visible `capturing()` that reports whether `capturingId` is set. Because the predicate is broader, Right Shift now has to be excluded explicitly in `rawKeyInput`. Otherwise a focused field would swallow the key that closes the panel.

For mouse presses on the panel, the vanilla attack and use bindings (`field_74312_F`, `field_74313_G`) can stay pressed or keep queued clicks. `WorldBrowserRuntime` already has `releaseBinding`, which unpresses a binding and drains its queued clicks with a 64-iteration bound. I'll widen its visibility from private to package and call it right after the early return in the press handler. The code already has that helper, so reusing it is better than writing a second version. The null guard inside it handles a missing binding.

Tests should pin down several things. Typing in a secondary text field reaches the menu. A bind capture receives the next key. Right Shift still closes the panel while a field is focused. Clicking the panel never fires an attack or use.